The C code tests get the editor into a translated state by building a SimulinkTranslator themselves and writing it into the editor's private translator field by reflection. That is brittle, and it does not match what Translate All does: that action runs the translation as an EMF operation on the editor's editing domain through the workbench operation history. The tests should translate the editor the way Translate All's operation does, without reflection. The translated editor must still be ready for Generate C Code.

In CCodeActionsTest's setup, the code creates a SimulinkTranslator over top and Workbench.composition() and asserts autosarTranslate(). It then uses java.lang.reflect.Field to set ABMidalorEditor's private translator. That translation runs outside any transaction on the editor's editing domain and outside the operation history. So what the C code tests check can drift from what a user gets after Translate All. Reflection also breaks at run time rather than at compile time if the field is renamed.

I'll put a static translateAll(editor) helper in ABMidalorEditorTest so other editor tests can share it. It builds the same AbstractEMFOperation that Translate All's run() builds. It uses editor.getEditingDomain() and ABMidalorEditor.getDefaultTransactionOptions(). Its doExecute creates the translator from editor.topModel and editor.compoAutosar and returns OK_STATUS or CANCEL_STATUS according to autosarTranslate(). The helper executes it through PlatformUI's operation history with a NullProgressMonitor and returns the IStatus. I could have invoked the action itself, but its run() sits behind the licence check, so I reproduce only the operation it runs.

Other things need to change too. translator, topModel and compoAutosar probably have to become package-visible to the test, which sits in midalor.ui.editor. getDefaultTransactionOptions must be reachable as a static. The editor needs a getTranslator() so CCodeActionsTest can read the result instead of reflecting. Setup should assert Status.OK_STATUS from translateAll. A new test should pin down that the translator is non-null afterwards and that the "Generate C Code" tool item exists on the editor's shell.